When the compare code sees two objects with equal values but different concrete classes, it walks the interfaces of the class and should flag the unexpected case when one of them is the root class being compared. The check never fires, because it compares each interface name against the literal text "rootClass.getName()" and not against the real root class name. The mismatch is therefore never logged and never stops the comparison. The check should use the actual root class. The same copied block has this fault throughout Db2InstanceCompare and in many sibling compare classes, and all of them need it.

In each type-mismatch branch of Db2InstanceCompare, the code gets an array of interface classes, supers, and loops over it. It logs each name at trace level and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. No class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" can't be reached. In the sibling classes, the matching branch also sets ctd to false and breaks out of the loop. Db2InstanceCompare probably does the same, but I should check it there. As things stand, a real mismatch where the left and right objects differ in class but share the root interface goes through with no warning.

The cause is an expression that got wrapped in quotes, most likely when the block was copied. The fix is to drop the quotes and compare against the root class variable that is in scope. In these methods that variable is rootCls, not rootClass. The quoted text names rootClass, but it never resolved to anything, so I shouldn't go looking for a variable by that name. I'll use rootCls.getName() to match the variable the surrounding code already holds. I'll keep comparing names with equals and not switch to comparing Class objects. That keeps the change small and consistent with the trace output. I'll confirm that rootCls is declared and non-null at each of the eight sites in this file before relying on it.

Once the fix is in, the warning and its effects start to happen in cases where they never did before. A comparison that used to run to completion may now stop early. That is the intended behaviour, but results can change for inputs with subclassed values. Only direct interfaces are checked, because getInterfaces is not recursive, and I'm not widening that here. The same block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably in more. Each needs the same edit. ReceiveConnectorCompare also has a comment explaining that the match is against the literal text, and that comment has to go.

A test should build left and right values of two different concrete classes that both implement the root interface directly. It should assert that the unexpected-case warning is logged and that the comparison takes the early-exit path. A second case, where the classes share no such interface, should show that the branch is not taken.